The connection timer code leans on unclear names: a helper from an unrelated ads library, a no-argument store read whose key is invisible, and a vague binding field. The elapsed time should read plainly and stay consistent with the report screen and disconnect check.

Right now TimerUpdateLoop gets the connection start time from Core.mmkv.c(). That call has no argument, so it isn't clear which stored value it reads. The loop then builds the hh:mm:ss string through bt0.r, a helper in an ads package. Its arguments are the values array, a count of 3, the pattern, and a literal "format(this, *args)". Nobody reading it can tell what it does. The result lands in activity.binding.timerText. ReportActivity and ElapsedTimeCheck read the same start time the same unclear way. Both are moving to decodeLong("CONNECT_TIME"), so I'll do the same here and the three stay in agreement.

For formatting I'll call String.format with "%02d:%02d:%02d" directly. The maths doesn't change: hours come from elapsed / 3600000 and aren't capped at 24, and %02d only pads, so 100 hours or more prints three digits. The text view becomes tvConnTime, so I need to check that the layout and the MainActivity binding really expose that name. Dropping the bt0 import follows from this. A test should pin down that 3725000 ms renders as "01:02:05". It should also cover a start time read under CONNECT_TIME.